The media picker contract in submit.media is called MediaSource2. The "2" suffix is meaningless and makes callers like MediaPicker, VideoSubmissionHandler and the factory read as if there were an older variant to choose between. Give it a plain, clear name so the picker code is easier to follow.

Today MediaPicker holds its handler as a MediaSource2, and getHandler returns that type. VideoSubmissionHandler reads it back through getHandler to feed an existing tile's Uri straight to the source. MediaSourceFactory.create also returns MediaSource2, or null for unsupported types. The interface itself only declares the picker contract: createDownloader, launch, launchWithMode, handleUri, submitUri, onDownloaded and onActivityResult. The number adds nothing. I am renaming it to MediaSource rather than keeping MediaSource2 as an alias or deprecated subtype, because a second name would keep the confusion going. The abstract BaseMediaSource will implement the renamed interface.

This is a type-only change. The handler field stays public, it stays null until init, and nothing about when it gets set changes. Every import and every declared type has to move together: MediaPicker, VideoSubmissionHandler, the factory, and probably the concrete sources such as VideoSource. I still need to grep for any remaining MediaSource2 references. No behaviour changes, so the test that matters is a compile, plus the existing picker flows still passing.